The retrofit factory for NetworkModule's provideRetrofit still asks for the old session type from the session package. The rest of the app's dependency graph is moving to the new authentication session in app.auth2. AppModule's session provider and the auth-client factory now hand out that session type. Because of this, the retrofit factory no longer lines up with what the graph supplies or with the module method it forwards to, and the build breaks. The retrofit factory should accept and pass through the new session type so the network layer builds and authenticated Retrofit clients keep working.

Today NetworkModule_ProvideRetrofitFactory holds a Provider<SessionManager> alongside the providers for App, the auth, headers and logging interceptors, the cookie jar, the call adapter factory and Gson. Its constructor and static create method both take that Provider<SessionManager>. The static provideRetrofit helper takes a SessionManager and forwards it, with the other arguments, to networkModule.provideRetrofit. It wraps the result in Preconditions.checkNotNullFromProvides. The class's comment says DaggerAppComponent calls it.

The cause is a type migration happening elsewhere. AppModule_ProvideSessionManagerFactory now implements Factory<AuthSession> from app.auth2 and takes an AppPreferences provider in place of a CredentialStore one. NetworkModule_ProvideAuthClientFactory already takes Provider<AuthSession>. In NetworkModule, provideAuthClient now takes an AuthSession and builds an AuthInterceptor from it. This factory is the remaining place that still names SessionManager. Once the module's provideRetrofit signature moves to AuthSession, the forwarding call here will not compile, and the component will have no SessionManager binding to feed it. I should still check that provideRetrofit in NetworkModule really declares AuthSession as its session parameter, and that nothing else in the project supplies a SessionManager.

The fix is a straight type swap. I replace the session import with app.auth2.AuthSession. I retype the provider field, the constructor and create parameters, and the provideRetrofit parameter to AuthSession. Constructor order, the forwarding call and the null check stay exactly as they are, so DaggerAppComponent's call sites only need the argument type to agree. I could also rename sessionManagerProvider and the sessionManager parameter to match the new type. But the auth-client factory keeps those names after its own swap, and AppModule's factory keeps its provideSessionManager name. Leaving the names alone keeps the factories consistent and avoids rippling the rename into the component. Another route would be an adapter that keeps SessionManager alive and wraps AuthSession. That would leave two session concepts in the graph, which is what this migration is trying to remove.

The argument order is an edge case worth guarding. provideRetrofit is called with app, session, authInterceptor, headersInterceptor, cookieJar, callAdapterFactory, gson, loggingInterceptor. Three of those are plain Interceptor providers, so a reorder would compile yet wire the wrong interceptor. I won't touch the order. Scoping also matters. The comment on AppModule's factory says the component wraps it in DoubleCheck, so the same AuthSession instance should reach both the auth client and Retrofit. I should confirm DaggerAppComponent passes the same scoped provider to both factories rather than building a second one.

Beyond this file, DaggerAppComponent's wiring needs a look. So do NetworkModule.provideRetrofit and any other generated factories whose constructors still take Provider<SessionManager>. The new NetworkModule providers for AccountApi, HistoryApi, UserApi, UsageApi, InternetApi and TvApi take a Retrofit, so they now hang off this factory. Any factory for the interceptors that read the session probably needs the same retyping.

A test should build the component and request the Retrofit instance. It should check that Retrofit is non-null and that it is backed by the AuthSession the component supplies, the same one the auth client gets. A smaller unit test can call the static provideRetrofit with a stub NetworkModule and check two things: the AuthSession and interceptors arrive in the right positions, and a null from the module surfaces as a NullPointerException.